The string-to-date helpers in DateUtils name their input `paramString`, which says nothing about what it holds. Callers reading the signatures or the docs have to guess. The parameter should have a clear, descriptive name. Parsing behaviour must stay exactly the same.

Today `stringToDate` passes its argument and `DATE_TIME_FORMAT` to `parseDate`. `parseDate` calls `dateFormat.parse` on that argument. When a `ParseException` is thrown it logs "string2Date  ParseException" under `TAG`, and per its Javadoc it returns null when the text does not match. In both methods the argument is called `paramString`, which is vague and does not match the Javadoc, where it is called "the text". I'll rename it to `text` in both methods so the signature and the doc use the same word.

This is a rename only. Java parameter names are not part of the call contract, so callers elsewhere need no change. The log message, the catch variable and the null-on-mismatch contract stay the same. I'm leaving the other oddly named local, `localParseException`, alone to keep the change narrow. A test would confirm that a well-formed date-time string still parses and that a malformed one still returns null.